The CGI news-list service interface uses vague, overloaded method names. Topic, channel, leader, push, robot and editor lists are hard to tell apart at the call site. I want each call to say which request it sends, with the same parameters going to the server.

In the Xinhunan build, ZhuantiModel.load asks the CGI news-list service for topic news. It calls getNewsList with CgiApi.CGI_APP_ID, the action "get_zhtnews", topicId and the page number as a string. NewsModel calls a getNewsList with the same name but more arguments: a lastTime cursor, a label and a source. The two calls differ only by arity, so it is hard to see which request a model sends. The other methods, getPushList, getAiRefreshNewsList and getEditorNewsList, say what they are for, not what request they build. I could keep the overloads and add comments, but that does not stop a caller picking the wrong one. So I am giving each interface method a distinct name that describes its request.

For this file, only the method name changes. The version value, action, topic id, page conversion and scheduler/observer wiring stay exactly as they are, and the cloud branch is not touched. Every caller of the renamed methods has to move with the interface: the leader, news, robot-refresh, push and editor models. Any other call sites probably still need a search. A test should check that the topic request still carries "get_zhtnews", CGI_APP_ID, the topic id and the page.